The ReferenceType enum is missing several REF qualifiers that show up in real 837 and 835 files. Among them are 1S, G3, RB, E9, 1A–1D, 1H, 1J and D3. When these appear, lookup returns null, so the reference cannot be named or collected with the other codes. Add them with their standard descriptions so they resolve like the existing qualifiers.

ReferenceType maps REF qualifier codes to a name and description. Its doc comment says matching ignores case and that a null or unknown qualifier returns null. The last constant is SPECIAL_PAYMENT_REFERENCE ("4N"). Any other qualifier resolves to null, so a code collector or renderer probably drops those references or shows them without a name. The enum has no fallback path, so the right fix is to add the missing constants. I add them after 4N, each with a code and its standard X12 description: APG_NUMBER (1S), PREDETERMINATION_NUMBER (G3), RATE_CODE (RB), ATTACHMENT_CODE (E9), the Blue Cross/Blue Shield/Medicare/Medicaid provider numbers (1A–1D), CHAMPUS_ID (1H), FACILITY_ID (1J) and NCPDP_NUMBER (D3).

I also have to move the semicolon so 4N takes a comma and D3 ends the list. Before adding, I should check that none of these codes already exist elsewhere in the enum, because duplicates would make lookup ambiguous. A test should check that each new code resolves, in either case, to its constant. It should also check that an unknown code still returns null. The collector tests that group codes by ReferenceType may need to be looked at in case they pick up more references now.